Several account screens misbehave when the network or server lets them down. Logging in while the server is unreachable, or when the favourites download fails right after a good login, can leave a loading dialog spinning with no message. A profile photo upload that cannot connect keeps its dialog open, and leaving Edit Profile mid-save can crash. My Guide should fall back to locally stored guides when the server cannot be reached or its button is pressed offline, and the forgot-password screen's My Guide button should explain being offline. The user should always get a clear message and a usable screen.

The account tests cover the happy paths well: login stores the user, pulls favourites and opens My Guide, signup does the same, and the forgot-password screen shows and hides its "Loading..." progress dialog. What they never exercise is the server disappearing partway through a job. The background jobs behind login, the favourites download, the profile image upload and My Guide probably show a progress dialog, then dismiss it and move on only in their success branch. When the connection fails, that dismissal and any user feedback are probably skipped, so the dialog stays open and the user is stranded.

I want the tests to pin the failure endings as behaviour, using the existing serverGoneAfter helper to choose how many requests succeed before the server goes away. With zero, login should stay on LoginActivity, toast "Try Again." and leave no dialog showing. With one, the login request succeeds but the favourites download fails, and that second stage must end the same way instead of half-opening My Guide. To check for a stuck dialog I'll add a small dialogOpen helper that looks at ShadowDialog.getLatestDialog and whether it is showing. That is more direct than counting shown dialogs, which the forgot-password test already does for a different purpose.

The offline cases are separate from unreachable-server cases. On the forgot-password screen, turning the network off and pressing img_btn_myguide should toast "Please check your internet connection and try again later." and leave ForgotPasswordActivity on top. In My Guide, the existing offline test only checks the four stored rows on entry. I'll extend it so that switching to favourites and back with btn_myguide still shows four rows. A new test will also cover the server going out of reach while online, where pressing btn_myguide must close its dialog and fall back to the same four stored guides.

Edit Profile has two edge cases. When an upload picked from the gallery cannot connect, the dialog has to close. When the user presses btn_send and the activity is closed before the save job finishes, the job's completion probably touches views or a dialog belonging to a dead activity. The test closes the host, settles the pending work, and asserts that nothing throws and that the stored user_name still reads "Malee Suksan". I still need to look at how the activity code guards its callbacks against a finished activity.

These tests will fail until the corresponding jobs handle their failure branches and lifecycle. So the app-side changes to the login, favourites, upload, save and My Guide tasks still need to be made and checked against each assertion here. Two sibling test classes, RoutesJobsTest and HomeJobsTest, gain the same dialog check for their own screens, which keeps the "no dialog left showing" rule consistent across the suite.